The range-change callback in VideoReverseActivity is hard to read. Its parameters have meaningless names such as paramInt2 and frombooleanUser, and it switches on bare 1 and 2 to decide whether a drag is still in progress or finished. Rename the parameters to say what they carry and replace the magic numbers with readable values, keeping the trimming behaviour exactly the same.

Right now onRangeChanged takes six ints named leftThumb, paramInt2, rightThumb, paramInt4, paramInt5 and frombooleanUser. It turns the first and third into time values with minValue + rangeSpan / 100.0 * value, so those are percentages, not thumbs. The second and fourth look like pixel positions and the fifth like the thumb index, though I still need to check that against the seek bar that calls this. The last one drives the switch. For case 1 it does nothing; for case 2 it copies leftThumbValue and rightThumbValue into trimStart and trimEnd. The comment already treats 2 as the only value that copies the thumb times into trimStart and trimEnd. So I'm renaming the parameters to leftPercent, leftX, rightPercent, rightX, thumb and type, and onThumbSelected's value to thumb.

For the case labels I'll use named constants on WindowedSeekBar, MOVING and RELEASED, rather than local literals. Then the place that fires the event and the place that reads it share one definition. Those constants have to exist there with the values 1 and 2, and the seek bar should pass them when it dispatches, so I need to update that class too. The logic must stay identical: a test should confirm that only a release event updates trimStart and trimEnd, and that a moving event leaves them alone.